When the dial's total or interval is updated again before the previous animation has finished, the old and new animations run together and fight over the drawn arc, so it flickers or jumps. Each new update should take over smoothly from wherever the arc currently is, with only one animation per arc active at a time.

Right now animateTotal and animateInterval each build a fresh ValueAnimator from the current animated fraction (animatedTotalFraction or animatedIntervalFraction) to the target, with a linear interpolator and a 500 ms duration. Nothing keeps a reference to it. If another update arrives mid-flight, the earlier animator keeps running and its update listener keeps calling updateTotalFraction or updateIntervalFraction alongside the new one. Two animators then write different values into the same field, and the arc jitters until the older one ends.

The fix is to hold one animator per arc in fields and cancel the previous one before starting the next. Because the new animator already starts from the current animated fraction, cancelling loses no progress and the arc carries on from where it visibly is. Cancelling a finished or null animator does nothing, so the first call is fine. Total and interval stay independent and must not cancel each other. A test should call animateTotal twice in quick succession and check that only the second animator drives the value and that it ends at the latest totalFraction.